The appearance popup's binding no longer matches the popup. It still describes an older popup with icon packs, language buttons and "normal / wayland / xcxm" modes inside a frame. The popup now offers three choices: colour theme, display mode and start page. The code that drives it cannot reach those buttons or their toggle groups. It also cannot inflate or bind the layout in the usual way.

The binding should expose every section label, toggle group and button of the current popup. Creating it from the layout should just work. If a view is missing, the failure should name that view.

Today the binding is a plain holder with a public twenty-argument constructor. Its root is a FrameLayout. It keeps five icon-pack buttons, four icon-pack cards, three language buttons and the normal, wayland and xcxm buttons. Four MaterialButtonToggleGroup arguments are accepted and then thrown away: languageGroup, modeGroup, iconPackGroup and waylandPopupGroup. A comment in the constructor admits that any code needing checked-state changes must find those groups through the root view. getRoot is final and returns a plain View. There is no way to inflate or bind the popup's layout through the class, so every caller has to find each view itself and pass them in the right order.

The underlying problem is that the class describes a different popup from the one the app now shows. The modern appearance popup has three sections: a colour theme, a display mode and a start page. Each section has a header text and a toggle group of buttons. None of those views exist as fields, so the popup logic cannot select the current theme, listen for a display-mode change or preset the start page. The dropped toggle groups were already awkward, and here they are the main thing the caller needs.

I'll rebuild the class around the current layout. The root is a LinearLayout. There are themeSection, themeGroup and themeBlue, themeOrange, themePurple and themeGreen. There are displaySection, displayGroup and displayLight, displayDark and displaySystem. There are startSection, startGroup and startUsage and startVideo. The groups stay as fields this time. The constructor becomes private, and creation goes through static inflate and bind methods. bind looks up each id with ViewBindings.findChildViewById inside a labelled block. On the first miss it breaks out and throws a NullPointerException that names the resource, instead of handing a null to a NonNull field. I'm not keeping a public constructor for hand wiring. With this many same-typed MaterialButton parameters, a swapped argument compiles silently. The other bindings being reworked alongside this one, such as the video page and the recording settings dialog, move to the same inflate-and-bind shape, and I want this popup to match them.

Some edge cases need care. inflate always inflates with attachToParent false and then calls addView itself when asked. Calling it with attachToParent true and a null parent would therefore throw, the same as any view binding. The short inflate overload passes null and false. bind casts the root to LinearLayout, so I still need to confirm that the root of modern_appearance_popup really is a LinearLayout and that all fifteen ids exist there under exactly these names. Otherwise every bind fails at runtime. getRoot now returns LinearLayout covariantly and is no longer final. Since the class itself is final, that changes nothing for callers.

Whatever currently builds this binding by hand, or reads iconPack1, languagePopup1, waylandPopup, iconPackCard1 and the rest, will stop compiling. It needs a look, probably in the code that shows the appearance popup. That code should switch to inflate and use the group fields rather than searching the root. Any stored preferences tied to the old icon-pack or language choices are a separate question I'll check, but I won't change them here.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that each group contains its own buttons, for example that themeGroup holds themeBlue. Binding a view tree that lacks, say, startVideo must throw a NullPointerException whose message contains that resource name. Inflating with a parent and attachToParent true should leave the root added to that parent exactly once.